Column views crash when a dataset reference like loadDataset has no dot in it. The lookup splits the name on "." and reads the second part without checking that it exists. A single-segment dataset name should just not match a pageset entry, and the view should still render.

In getDataOption the name is split on "." into names. The first part picks the pageset entry: the page's own datasets first, then the shared "config/datasets". The second part picks the DataOption inside that entry. If the name has no dot, names has a single element. Then, whenever names[0] happens to match a pageset key, names[1] throws ArrayIndexOutOfBoundsException. Both lookup blocks have this flaw.

I'll require names.length > 1 in both conditions, next to the pageset null check. That way a single-segment name skips both blocks and goes on to whatever comes after, probably a null return or another fallback that I still need to check. Rejoining everything after the first dot would be a separate behaviour change, so I'm not doing it. A test should pass a dotless name whose first segment matches an existing pageset key and assert there is no exception. It should also confirm that a normal "a.b" name still resolves.